The WhatsApp chat button on a colleague's detail card does not work well. It builds a number like "+310612345678", keeping the Dutch leading zero after the country code, so WhatsApp gets an invalid number. It also only opens the chat once the call-phone permission is granted, so a user who denies that permission cannot chat at all. The chat should open with a correct international number, whether or not the call permission is granted.

Right now the chat_btn handler in CoreUserDetail wraps everything for a non-empty phone in checkPersmissions for CALL_PHONE and only builds the intent when that permission is granted. Opening an https link to WhatsApp is not a phone call, so that permission gate has no purpose and blocks chatting for anyone who denies it. The number is built as "+31" plus the phone with dashes and spaces stripped. A local number such as 06-12345678 keeps its leading zero, which WhatsApp rejects. I drop the permission wrapper and strip one leading "0" with removePrefix after the cleanup. That turns "06-12…" into "+31612…". removePrefix only removes a single zero at the start. I keep the try/catch and setPackage so a missing WhatsApp still ends in the snackbar, and the empty-phone snackbar path stays as it is.

For tests, the existing colleague test's expected URL becomes "+31612345678". I add a test that clicks chat_btn with no permission granted and asserts that an intent for com.whatsapp was started. That test compares against null-safe, so a missing intent fails cleanly rather than crashing.